In the groups-of-screens test, the row's more button is triggered with a raw performClick instead of the tap helper the session offers. That bypasses whatever a real tap on the list would go through, so the test may pass while the actual user path is broken. The test should open the group menu the way a user tapping inside the list would, for both the rename and the delete flows.

Right now the test finds moreBtn on a group row and calls performClick on it directly. It does this twice: once on the row before renaming, and once on groupRow(list) after the pause/resume, before deleting. A direct performClick only fires the view's click listener. It probably skips whatever AppSession.tapOn does on the hosting screen first, such as layout, hit-testing or idling, so a button that is hidden, covered or not yet laid out would still look clickable. I want both menu openings to go through AppSession.tapOn, with list passed as the container, so the tap happens in the context of the list screen.

I leave the clicks on dialog items (reset_name, delete_group) as performClick. They live in the latest ShadowDialog, not in list, and passing list as the container would be wrong for them. The assertions stay the same: the rename label, the "shed" name after resume, and an adapter count of 0 after delete. If tapOn does not reach the button, those checks should fail instead of passing quietly. Nothing outside this test needs to change.